The fgeldel routine is meant to issue a delete-element request, but today it sends the same GCT/CLR function and message pair as fgctclr. Callers that use it to delete an element get a clear instead. It should send GEL/DEL, matching del_ele.

Right now fgeldel sets g97Module.£g97fu to "GCT" and £g97me to "CLR", and its doc comment even says it sends the same pair as fgctclr. It then builds g97it from uibt1 and uibp1. So the routine's name promises a GEL/DEL call, but it behaves like a copy of fgctclr. That is probably a copy-paste slip. The fix is to put "GEL" and "DEL" into the two fields and update the comments and doc to say it matches del_ele. I keep the rest of the routine as it is, including the g97it key built from t1+p1.

I could have had fgeldel delegate to del_ele. But I don't know whether del_ele fills the key the same way or does anything extra, so I'd need to check before sharing code. Correcting the literals is the smallest safe step. Callers of fgeldel that may have relied on the clear behaviour still need a look. A test should check that after fgeldel runs, £g97fu is "GEL", £g97me is "DEL", and g97it still equals t1 followed by p1.